The one-to-one friend chat screen is still called SingleChatActivity2. The trailing "2" says nothing about what the screen does. It should be renamed to say it is the chat with a friend, with every launcher, helper and test following the new name. Behaviour must stay the same.

Today FriendTab2.onItemClick builds an Intent for SingleChatActivity2, puts the friend's user id under "extra_friendID", and starts it from hostActivity. The class's own doc comment already calls it the chat screen for one friend, so FriendChatActivity fits. I am doing a straight rename and not keeping a thin SingleChatActivity2 subclass as an alias. An alias would keep the unclear name alive and give two entry points to one screen. In this file I only need to swap the import and the Intent target. The extra key and its value stay exactly as they are.

The rename reaches well past this tab. BaseDialog, ActionClickListener and FriendClickListener also launch the screen. The many package-private helpers (ChatHandler, StartRunnable, VoiceTouchListener, the Secondary* listeners and runnables, ForwardPopup) hold a typed back-reference to the activity, and the comment in SingleChatTest names the class. Besides those, the manifest entry for the activity probably has to be renamed, and any reflection or string references need checking. A test should confirm that tapping a friend still starts FriendChatActivity with "extra_friendID" set to that friend's id.